The abstract slot-game screen no longer lines up with the game-screen base class it extends. That class now uses different names for its setup and idle-state hooks, its line-pattern helper, its screen field and accessor, and its sound type. Image lookup is also meant to go through the stage, no longer through the asset pack. As a result this screen does not compile, and its hook methods would not be called. It should build again against the current base class and behave exactly as before: the same nine lines, the same idle screen, the same sound stopping and the same animation frames.

Today SlotGame overrides setReelCount to set lineCount to 9. It overrides initPaylines to register nine patterns through addPayline. In refreshTurnScreen it checks turnScreen and calls getTurnScreen when that is null, then creates and resumes a SlotGameScreen. Its stopAllSounds casts each entry of the sounds map to SoundHandle and stops it, except the entry keyed "moneygame". Its frame-collecting loop asks assets for textures and atlas regions. All of these names have to match the base class and its collaborators. Because the hooks carry @Override, any renamed parent method makes this file fail to compile. Without the annotations they would quietly never run.

The cause is a rename on the AbstractGameScreen side, so the fix here is to follow it one for one. setReelCount becomes initLineCount, initPaylines becomes initScreen and addPayline becomes addLineMask. refreshTurnScreen becomes showIdleState, the turnScreen field becomes handlerChain and getTurnScreen becomes getOrCreateGameScreen. The import and cast move from SoundHandle to SoundInstance. I could keep the old names as thin shims that forward to the new ones. That would leave two entry points for the same hook, and the base class would not call the old ones anyway. A clean rename keeps the subclass honest.

The image lookups move from assets to stage. Other code that is changing alongside this now resolves skins through stage.findTextureByName and stage.findRegionByName, so the stage is probably where the game's loaded images are meant to be found. The signatures appear to be the same, so only the receiver changes. I still need to confirm that the stage is set up by the time this loop runs, because a stage that is not ready would make every lookup return null.

The loop's edge cases have to stay intact. For each i below 1000 it tries the plain name first. The condition `i < 10 || (i < 100 && i >= 10)` amounts to i below 100, and in that range it retries with one zero of padding. Below 10 it also retries with two zeros. Textures and regions fall back independently of each other. When both come back null, the existing branch handles the end of the sequence. I am not touching any of this, only the object it queries, so the zero-padded naming keeps resolving in the same order.

Other subclasses of AbstractGameScreen, and anything else that calls the old hook or field names, probably need the same rename. I should search the project for refreshTurnScreen, turnScreen, addPayline and SoundHandle before I call this done. SlotGame is abstract, so its concrete games may override these hooks themselves and would break the same way.

A test should check that after setup lineCount is 9 and the nine masks are registered in their current order. It should check that showIdleState builds the game screen when handlerChain is null and then resumes a fresh game state. It should check that stopAllSounds stops every SoundInstance except "moneygame". Finally, frame collection should resolve plain, single-zero and double-zero padded names through the stage, and stop when neither a texture nor a region is found.